The consultation and creation/modification response bindings each carry their own copies of the same detail, dossier and edition types that the billing-request response already defines. Mappers must juggle near-identical classes. The responses should share one set of these types so conversions stay consistent.

The registry class in the consultation response package is probably an ObjectFactory, given its XmlRegistry import. Its factory methods still resolve DetailType, DossierType, EditionsType and the edition types (demande information, facture, lettre refus, RRAC) against same-named classes in its own package. Once those duplicates give way to the demandefacturation response versions, the factory has to import and build the shared ones. Otherwise it either fails to compile or hands out objects the mappers no longer accept. I am importing rather than writing fully qualified names, as the consultation Racine-side class and the creation/modification classes already do.

The mapper implementations need the same switch, including the EtatDossierType and NatureDentType conversion methods. Those methods match enum constants by name, so the shared enums must keep every constant name. The JAXB namespace each element binds to also still needs a look, so unmarshalling stays right. A test should unmarshal a sample consultation response and check that the dossier, detail and editions map into the DTOs unchanged.